The JSON parsing code in the Product activity, and in several other screens that read fields the same way, calls .toString() on the value that getString or optString already returns as a String. The call adds nothing, triggers linter warnings and makes these long field-extraction blocks harder to read. The request is to drop these redundant conversions everywhere the pattern occurs. Parsing behaviour must stay exactly as it is, including which fields are read and how a missing field is handled.

In Product, the loop over jsonarray takes each JSONObject cr and reads nineteen fields, from id through fld_purprice, with cr.getString(...).toString(). It then passes them into the Subject_search constructor. getString already returns a String, and calling toString on a String returns the same object, so the extra call is pure noise. Removing it changes no value passed to Subject_search. One point I checked is whether toString ever protected against null. It did not. getString throws when a key is missing and returns a String otherwise, so the chained call never ran on null.

I am only removing the call, not moving to optString or adding defaults. That would change behaviour. Today a missing key in Product throws, and what that does to the rest of the array depends on the surrounding catch, which I leave as it is. Product_all has the same getString chain, and its comment says one missing field stops parsing of that item and every item after it. That is a real limitation, but it is a separate decision and this cleanup should not quietly change it. Registration, Home and Order_condition use optString(...).toString(), which returns "" for missing keys either way, so removing the call there is just as neutral.

Every field name string stays the same, including the unusual Ingradients key, because the server responses use those keys. A test should feed a sample product array to the parser and assert that the Subject_search fields match. It should also confirm that a missing key still throws in the getString paths and still yields "" in the optString paths.